The data binding classes compare and notify variable ids using hard-coded numbers such as 42 and 6. When the set of binding variables changes and ids get renumbered, these numbers silently stop matching. setVariable can then return false, or change notifications can go to the wrong property. The plan screen's binding should track the real ids for model and clickHandler automatically.

Right now the setVariable method in FragmentPlanBindingImpl checks whether variableId equals the literal 42 and, if so, calls setModel. For the literal 6 it calls setClickHandler. setModel and setClickHandler each fire notifyPropertyChanged with those same literals. The literals are meant to mirror the BR constants for model and clickHandler. Nothing ties them together, though, so any shift in BR numbering breaks binding without a compile error. Elsewhere, such as the article detail binding, 42 is used for a detailModel variable. That makes me doubt the literal is reliable at all.

The fix is to import com.ellatro.BR and refer to BR.model and BR.clickHandler in both the comparisons and the notifications. That way the dispatch and notify ids can't drift apart. I'm not going to touch the dirty-flag bits, since they are local to this class. The same clickHandler swap applies in the other binding impls. Those files still hold other literals, like 73 and 75, which also need a look. A test should check that setVariable(BR.model, …) and setVariable(BR.clickHandler, …) return true and fire notifications for those ids, and that an unknown id returns false.